The liked-me card on the likes screen still builds its content under an older class name, while the likes-screen pieces are moving to the names the match cards use. The card should use the current name and keep rendering and behaving exactly as today.

For a liked-me entry, ProfileCardItem currently builds a LikedMeCardContent from likedMeUser, locked, highlighted, listState, navigate, context, colorScheme and typography. It wraps that with ti2.m under key 1783341086 and hands it to na1.d along with the clickable modifier, the 22f rounded shape, the card colors and the border. The likes-screen item actions are being regrouped under the name the match cards build them with, and the card content class is probably being renamed the same way, to LikedMeUserCard. That leaves this reference pointing at a name that is going away.

I'll change only the constructed type and leave the arguments, their order, the composition key and the surrounding call as they are. I could keep the old name as a thin alias, but that would leave two names for one card. I still need to check that LikedMeUserCard takes the same eight parameters in the same order and types, and that nothing else refers to LikedMeCardContent. A test should confirm that locked, highlighted and normal cards render the same and that a tap still reaches onCardClick.